In the user profile screen, the private helper method names say nothing true about what the methods do. The method that fills the profile view (visibility of remarks, delete-friend, send-voice and send-message controls, plus the sex icon) is called applyTitleGradient. The method that sets the blacklist entry's label from is_in_my_blacklist is called showUpdateDialog. Anyone reading the callbacks that fire after user info or friend-apply results arrive is misled. Rename these helpers to describe their real job, with no change in behaviour. The same misleading pair of names shows up across several other activities.

Right now the activity's init code ends by calling applyTitleGradient. That method hides remarksLayout, deleteFriendLayout and sendVoiceButton. Depending on the relationship, it shows or hides the send-message button and either refreshes the apply info or sets the blacklist label. Last, it hides sexView. Nothing in it touches a title gradient. The helper it calls, showUpdateDialog, shows no dialog either. It checks userDetailInfo.is_in_my_blacklist with CommonUtil.equal against 0 and sets blacklistTitle to "加入黑名单" or the other label. It is unclear how these names ended up on such different bodies, but the same two names sit on unrelated methods in other activities too, so a grep for either one finds nothing useful.

I'll rename by meaning only. applyTitleGradient becomes showUserDetail, because it renders the fetched user detail. showUpdateDialog becomes updateBlacklistTitle, because all it does is set that one TextView. I'm not going to split or merge any logic. The redundant sendVoiceButton GONE calls stay as they are, because this is meant to be a behaviour-neutral cleanup that is easy to review.

Every call site has to follow the rename. That means the end of view init, the two places inside the detail method that update the blacklist label, the user-info result branch where resultCode == 0, and both friend-apply success paths (apply processed, and approval succeeded) that re-render before sending the "com.fenlatec.sim.update.apply.info" event. All of these are private methods in one class, so there are no outside callers here. The sibling activities each get names matched to their own bodies. MainActivity gets initTabButtons and initAddPopup. SetGroupAdminActivity gets showGroupAdmins and updateEditModeViews. RequestReceiveActivity gets showActionContent and filterRecentContacts. WithDraw and Recharge use showPayTypes and showWalletBalance, and in Recharge the two old names map the opposite way round from WithDraw.

Since only names change, the build is the main check. Any test should still cover behaviour. Opening the screen for a user with is_in_my_blacklist equal to 0 should show "加入黑名单", and a nonzero value should show the other label. After a successful user-info result for the matching uid, the view should re-render. A result carrying a different uid should be ignored.